The pull-to-refresh header passes raw integers (0 and 4) to setVisibility when it swaps the arrow and the progress bar. Readers have to remember what each number means. The visibility calls should say what they mean directly, and the behaviour should stay exactly the same.

In HK_PushMessageViewHeader, when new_state is 2 the header clears the arrow's animation, hides arrowImage with setVisibility(4) and shows progressBar with setVisibility(0). In every other state it does the reverse. The numbers are the framework's visibility values, with 0 for visible and 4 for invisible, so I can replace them with View.VISIBLE and View.INVISIBLE without changing behaviour. That needs an import of android.view.View, which the file doesn't have yet. I'm keeping INVISIBLE rather than switching to GONE: INVISIBLE holds the arrow's space, so the layout doesn't jump while loading, and GONE would change behaviour.

The same literal-to-constant cleanup applies in PushMessageAdapter (8 and 0 become GONE and VISIBLE) and in HK_PushMessageHeader, whose "8 is View.GONE" comment becomes redundant. A test only has to confirm the visibilities for state 2 and for the other states are unchanged.